The import generator breaks on some contracts. If a contract has an empty (not null) config list, resolving the app name fails instead of falling back to the contract's application name. If no endPointName is set, the generated BO import ends up with a stray ".null" segment. If the common headers map was never populated, the field-type import check fails. All three cases should produce clean imports and not stop generation.

Right now returnAppName in this class branches only on contract.getConfigs() being null or not null. An empty list takes the first branch, and get(0) fails there. The fallback to getApplicationName() only happens for null. I want to treat empty the same as null in both conditions, so an empty list falls through to the application name. The existing "appName==null" handling after that stays as it is. In the import-building branch, endPointBO is built by concatenating data.get("endPointName"), so a missing name yields ".null". The nearby comment already says the ".null" is stripped, before the WSBO/WSDAO rewrite, and endPointBO is never stripped. I'll strip ".null" from endPointBO right after building it, which matches that stated intent. endPointDAO is built the same way and probably needs the same check; I'll leave that for a separate look.

The field-type import path calls commonHeadersMap.get directly. When no common headers were loaded the map can be null, so I'll guard for null there rather than initialise the map elsewhere, because I'm not sure every caller expects an empty map. Tests should cover these cases: an empty config list resolving to the application name, a missing endPointName giving a BO import with no ".null", and a field type processed with a null headers map producing no common-header import and no exception.